CapturePresenter builds its preview bitmap through com.jalravik.a.b.b.a, a helper whose package and name reveal nothing about its purpose. Readers cannot tell what it does without digging. The capture flow should call clearly named helpers so it is easier to read and maintain.

When a capture succeeds and no Ks key is set on the request, CapturePresenter turns captura.lastImage, with its width and height, into a Bitmap by calling com.jalravik.a.b.b.a. When Ks is set, it decodes R.drawable.huella instead. The same unclear class also serves MorphoSensor for WSQ encoding, template decryption and live-frame bitmaps, and the session object is called b with methods a(), e(), f(), g() and h(). I want one utility class with descriptive names, MorphoUtils in com.jalravik.core.detection. The presenter's call becomes MorphoUtils.createAlphaBitmap with the same three arguments, so behaviour stays the same.

I prefer renaming the shared helper over adding local wrappers in each caller, because wrappers would leave the old names in place. MorphoSensor has to move to the new names in step, and the session becomes MorphoSession. A test should check that createAlphaBitmap keeps the given width and height, and that a byte value ends up as the pixel's alpha, for example 200 giving alpha 200.